Several test classes, including ContentTest, HomeShellTest and AccountTest, each carry their own identical private recursive helper for finding a TextView by its text. The duplication should go away so that the lookup lives in one shared place and behaves the same way in every test.

Right now ContentTest has a private static find(View, String). It returns the view itself if it is a TextView whose text equals the target string. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match it finds, or null. HomeShellTest and AccountTest have copies of the same walk with only small formatting differences. All three test classes extend AppTestBase, so I'm moving the lookup into a generic findView(root, type, text) there that every clickText can call.

I'm passing TextView.class as the type so the helper can be reused later for other view types. The behaviour has to stay the same: depth-first, first match wins, exact string equality on getText().toString(), and null when nothing matches. Each clickText still asserts the result is non-null.

What each caller does afterwards doesn't change. ContentTest clicks the view and idles the main Looper. HomeShellTest clicks the parent. AccountTest walks up to the nearest clickable ancestor.

I still need to confirm that findView exists in AppTestBase with that signature and returns a View. The existing click tests cover the change, so it's enough that they keep passing.